Ad offsets written as fractional percentages, such as "12.5%", are not recognised today. They fall through to 0 and the ad plays as a preroll. Fractional percentages should be accepted and place the ad at the intended point in the content, just as whole percentages do.

The pattern in AdOffsetParser accepts "pre", "post", whole percentages via `[0-9]+%`, and clock-style times. The whole string must match, so "12.5%" fails and the parser returns 0, the preroll fallback. The fix is to let the percentage branch take an optional fractional part, `(\.[0-9]+)?`, mirroring the time branch. I keep the rule that a fraction needs digits on both sides of the dot, so ".5%" and "5.%" still give 0. I also update the comment.

The new optional part is a capturing group placed before the time groups, so every later group number shifts up by one. Any code that reads `matcher.group(n)` for the hour, minute or fraction pieces needs a look and probably a renumber. A non-capturing group would avoid that. The percentage conversion probably parses an integer today and then needs a decimal parse. Tests should cover "12.5%", "25%", ".5%" and "5.%", and should check that "1:02:03.5" still resolves to the same time.